Language selection is missing a test. Nothing checks that a chosen language code is stored in lower case whatever case it is passed in, or that an unsupported code falls back to the system locale. The app's displayed language depends on both, so both need locking down.

The utility's `formartLanguage` takes a language string, saves it through `SPUserUtils`, and updates the application's resource configuration. Nothing pins that down: a mixed-case code like "ZH-TW" is presumably normalised before being persisted, and a code the app doesn't support should resolve to whatever `SupportLanguageUtils.getSystemLocale()` returns. If either regresses, the saved preference and the live locale can silently disagree. I'm adding a Robolectric test, because the behaviour shows up in the saved preference and the application's configuration and not in a return value.

The test calls `formartLanguage("ZH-TW")` and expects the stored language to be "zh-tw" and the first locale of the application configuration to be `new Locale("zh", "TW")`, so region handling is covered as well as case. Then it passes "xx" and expects the first locale to equal the system locale. The existing `tearDown` restores `Locale.setDefault`, so the fallback doesn't leak into other tests. I only need imports for `SPUserUtils` and `SupportLanguageUtils`.